On the desire-claiming screen, claiming twice without a reload sends the IDs from the earlier claim again along with the new ones. Separately, the "select all" checkbox always reports every desire as selected in the count text, even when it is being unchecked, and the rows may not follow the box's actual state. Each claim should send only the currently checked rows, and toggling select-all should check or uncheck all rows with a count that matches.

In the claim path, getSelectedIds returns a comma-separated list of checked positions. Each position indexes GlobalData.favoriteItems, and the matching UserInfo is appended to selectedDesires. Nothing empties selectedDesires first, so a second claim on the same screen keeps the old entries and resends their IDs. The fix is to clear the list right before the loop. Rebuilding it per claim is simpler than trying to dedupe or diff against the earlier contents, and it matches what the user expects: the current checkboxes are the whole selection. The comment explaining the old behaviour needs updating too.

In onClick for desire_cbAll, the loop writes the field selectAll into every row's checked state, but that handler never reads the checkbox. It probably relies on the field being kept in sync elsewhere, which I should still check. The count text is always desires.size(). I'll read selectAllBox.isChecked() into selectAll before the loop, then set checkedCount to desires.size() when it's true and 0 otherwise, and show that. Updating checkedCount itself, not just the text, keeps later row toggles counting from the right base. A test should check two things. First, a second claim after changing selections sends only the new IDs. Second, unchecking select-all clears every row and shows a count of 0.